The driver app's navigation has no routes between several screens. From feedbacks, users cannot go to organizations, chat, or types. From organizations, they cannot go to types or create. From types, they cannot go to create. These transitions need to be possible so that users can move through the new flow.

ViewIds is an abstract class that re-exports resource ids from com.priravik.driver.R.id as public static ints. It already holds navigation action ids such as actionChatToOrders, actionCreateToChat and actionCreateToOrders. Code that triggers navigation probably reads these constants rather than R.id directly. To support the new paths, I need matching entries for types→create, organizations→types, organizations→create, feedbacks→organizations, feedbacks→chat and feedbacks→types.

I'll follow the existing naming and style rather than referencing R.id at call sites, so everything stays consistent. The constants only compile if some resource XML in the app defines ids with exactly these names. So the nav graph needs those actions, with correct source and destination fragments. The screens also need code that invokes them.

A test should check that each action navigates from its source screen to the intended destination. It should also confirm that calling an action from the wrong current destination fails as expected.